The HTTP helpers can be called two ways: as extensions on Context or as plain functions taking the context first. Callers mix both styles. We want one consistent calling style across all models, with request URLs, parameters and behaviour left exactly as they are.

Right now VipModel's level query and upgrade call use `context.postHttp(...)`. That is a Context extension that only forwards to the top-level `postHttp(this, url, params, c)`. The same thin wrappers exist for `getHttp` and `getResultFromJson`. Each one needs a `@JvmName` such as `postHttpOn` so it does not clash on the JVM with the top-level function of the same shape. So there are two names for one thing, plus an odd JVM name to keep them apart. I'd rather delete the three wrappers than keep them in step with the real functions. Every caller then uses the explicit `postHttp(context, ...)` form, and behaviour cannot change, because the wrappers only delegated.

Dropping the wrappers breaks every call site. VipModel, TiXianModel, OrderModel, MainModel (including its `getHttp` banner call) and UploadModel's `getResultFromJson` all need converting. Any Java code that may call `postHttpOn` or its siblings still needs a look. Calls that pass null params, such as `getTiXianType`, need converting too. A test should pin down that each VipModel request still goes to the same URL with the same form fields, for example `rt` of 1 for levels and `paytype` and `upwd` for upgrade.